The star rating view reads its XML attributes by hard-coded positions (4, 1, 0, 8 and so on) in the styleable array. These positions depend on how the attribute declaration happens to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong value: star count, size, margin, drawables or clickability. The rating bar should read each attribute by name so the XML configuration stays correct.

In the constructor, `CustomRatingBar` calls `obtainStyledAttributes` with `R.styleable.CustomRatingBar` and then reads values with literal indices. For example, `countNum` comes from `getInt(4, 5)` and `itemSize` from `getDimension(8, ...)`. These numbers mean something only under one ordering of the styleable array. The array is generated from the attribute declarations, and its order is probably alphabetical rather than declaration order, so nobody can tell from the call site which attribute each number stands for. Any change to the declarations would shift them without a compile error. The fix is to use the generated `R.styleable.CustomRatingBar_*` constants: `starCount`, `starSelectedCount`, `starClickable`, `starTapered`, `starSize`, `starMargin`, and the three star drawables. They track the array automatically, and a misspelled name fails to compile instead of misreading data.

I keep every default unchanged: 5 stars, 0 selected, false for the booleans, 0 dp for size and margin, and -1 for missing drawables. Only how each attribute is located changes. I need to confirm that each constant maps to the attribute its old literal actually pointed at, so that existing layouts behave the same. `CircleProgress` has the same habit and gets the same treatment. A test should inflate the rating bar with every attribute set to a distinct value and assert that each field receives its own value. With one attribute omitted, it should also check that the field falls back to its default.